Drawing calls across the codebase pass the bare number 2000 as the layer/depth argument for UI drawing. A reader cannot tell what it means, and changing it would mean hunting down every copy. The value should have a clear name everywhere it is used, tests included.

In the sprite-and-panel test, `icons.paint` is called three times with 2000 as its third argument, while `drawMode` already uses a named constant, `Render.DIMMED`. The same literal appears in `MenuScreen` and `GameMenuScreen` calls to `drawString`, `drawLine`, `drawClippedLine`, `drawClippedString` and sprite `paint`. Those screens are being switched to `Render.UI`, so the test should use that name too. Otherwise the test keeps a stray magic number, and it would silently drift if the UI value ever changed.

The constant holds the same value, so behaviour should not change. The test still paints once at 128 and once dimmed, checks that the pixels differ, and compares painting with the image cache off against painting with it on. It needs no new assertions. It only has to keep passing with the named layer. The `drawMode = 128` literal stays as it is, since no named constant for it is in use here.